The static field in TaskUiComponents that caches the check mark icon is named sharedInstance. That name hides what the field holds, so readers of the selectable option row, the task dialog, and drawCheckIcon cannot tell what is being shared. The field should be named for what it actually holds.

TaskUiComponents keeps one static s0.f_2 that holds the "Filled.Check" vector. SelectableOptionContent builds it the first time a selected row needs it, stores it in the field, and every later row reuses it. drawCheckIcon also reads the field, and so does the completion toggle in TaskDialogsKt. Its doc comment already says it is the check mark icon, but the name sharedInstance suggests a singleton of the class itself. I'm renaming it to checkIcon, which matches the local variable SelectableOptionContent already uses. I'm doing this alongside similar renames elsewhere, such as otherFilterFlow to weekStartFlow and h to formatDueDate.

This is a pure rename, so the lazy-build-then-cache behaviour stays the same. The field can still be null until a selected row has built it. In that case drawCheckIcon and the dialog toggle pass null, just as before. Every reader and writer has to be updated together: the declaration, drawCheckIcon, both the read and the write in SelectableOptionContent, and TaskDialogsKt. A full project search for sharedInstance should come back empty afterwards. No behavioural test is needed beyond confirming that it compiles and that a selected row still shows the check mark.